Struck-through "original price" labels across the product lists and detail screens render with jagged, aliased text. Calling setFlags on the paint wipes its existing flags, so anti-aliasing is lost. These prices should look as smooth as the surrounding text and keep their strike-through line.

In ActiveDetailProductAdapter, the market price TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it, which the existing comment itself admits. Strike-through is left as the only flag, so anti-aliasing is dropped and the price renders rough. The same one-flag call appears in many other adapters and activities, including DredgeAdapter, GroupBookingAdapter, GuessLikeAdapter, HomeAdapter, TuanSucceedActivity and others, so they all need the same fix.

One option is to OR strike-through into getPaintFlags(). That keeps whatever flags are already there, but the call runs on every bind of a recycled view. A fixed value of STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG is simpler and gives the same result on every bind, whatever the view's earlier state. The comments about setFlags replacing the flag set no longer describe a problem, so I'll drop them. A check should confirm that the bound view's paint has both flags set.